The inventory submit screen does not build. Its toolbar, confirmation dialog, EventBus post and screen launcher are called through short, unclear method names like `a(true)`, `b(...)` and `c(...)` that do not match the real support library, EventBus or our starter API. Sibling screens have the same problem. I want it to compile and behave as intended. The confirm dialog should show its message with Submit and Cancel buttons, and the list should be told about the submitted order. After a submit, the user should land back on the existing inventory list, not on a fresh copy stacked on top.

Right now `InventoryResultActivity` calls `getSupportActionBar().a(true)`, `EventBus.getDefault().c(message)`, and `builder.b(...)` / `builder.a(...)` / `builder.c()` on the `AlertDialog.Builder`. It also launches itself with `target(...).extras(...)`. None of these names line up with the APIs behind them, so the file fails to compile. `builder.b` is even used twice with different meanings, once for the message and once for the cancel button. It is unclear how the code reached this state, but the intent is plain from context. I'll map each call to the real method: `setDisplayHomeAsUpEnabled`, `post`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The launcher uses `setTargetClass`/`setExtras`, which is the spelling I'm standardising on across the other inventory and warehouse screens too.

Navigation after submit also needs fixing. The code posts `InventoryListMessageEvent(countOrder.id, 2)` and then calls `InventoryListActivity.startActivity()`, which only sets the target class and starts. The list screen probably already sits lower in the back stack, where it registered on EventBus to receive that event. Starting another instance would pile a duplicate on top, and the submit and detail screens would stay behind it. So I'll start the list with clear-top set, which brings the existing instance forward and pops everything above it. Before relying on it, I still need to check that the starter exposes `setClearTop` and that it maps to the intent's clear-top flag. I'm leaving `startActivity()` in place for its other callers.

The order of the two calls matters: the event must be posted before navigation, so the live list instance handles the update. A test should check that confirming posts exactly one event with the order id and code 2 and then brings back the existing list without a new instance. It should also check that the dialog shows its message plus both buttons, and that cancel does not submit.